Several classes tied to the mail and ID-card fragments declare a public static final serialVersionUID of 0L, although none of them is serializable. The field is noise and misleading. Remove it, and fix the misspelled DBUtil method name "delteIdentityCardInfo" so the API reads correctly.

MailinforFragment$$ViewBinder, its nested InnerUnbinder, and the dialog listeners MailinforFragment$1 and $2 each carry a serialVersionUID of 0L. None of them implements Serializable. They implement ViewBinder, Unbinder, or DialogInterface.OnClickListener. So the constant does nothing, and it falsely hints that these objects get serialized. I delete the field and its trailing blank line in each class and leave the binding and listener logic untouched.

In the same pass I rename DBUtil.delteIdentityCardInfo to deleteIdentityCardInfo, which matches its delete(IdentityCard.class, key) body. I'm renaming rather than keeping the old spelling as an alias, because the typo shouldn't live on in the API. IdcardFragment$1 calls it before dismiss() and inforClose(), so that call site must change too. Any other callers still need a search, or the build breaks. Behavior should stay the same, so a compile check plus the existing delete-dialog path should pin it down.